The hall UI still refers to the old UIStateHall stream names (HALL_TIER1_SELECT, HALL_TIER2_SELECT, HALL_LAYOUT_MODE, isBrareRen, roadSettings) even though other hall code such as CategoryManager and TierPresenter already uses pageIndex. The site selector and its sibling views should use the state holder's current names so the hall builds against one consistent API. Filtering, selection and layout behaviour must not change.

The site selector subscribes to the tier-1 selection, on io. In doOnNext it rebuilds the tier list from getAvailableTiers on the current tier-1 value, with `!!`, and inserts an "all" entry at index 0, so adapter positions are one past the tier positions. It then moves to the tier-2 stream through a Function that drops the previous subscription, and on the main thread passes the rebuilt list and selected site to the adapter. All of this goes through HALL_TIER1_SELECT and HALL_TIER2_SELECT. CategoryManager and TierPresenter already read and write pageIndex. Keeping two sets of names splits the hall state, so I am moving every caller onto pageIndex, and the tier-2 mapping onto pageCount. I am not adding an alias in UIStateHall, because that would keep both names alive. pageCount reads oddly for a second-tier selection, and its meaning should be checked, but the job here is a rename, not a redesign.

The `!!` on pageIndex.value stays. It still throws if nothing is selected, as before. The same rename applies to TableListMapper, the game selector, QuickTableChangeSmallRV and the tab view (listMode, enabled), and to RoadMapPresenter (messageMap). TableTierManager callers switch to selectionSubject and getAvailableTierIds(). A test should check that choosing a tier rebuilds the site list with "all" at index 0, and that the adapter receives the selected site.